When "stick" is enabled and I drop an anchor handle onto another one, I confirm and the two handles are joined. If I later drag either handle again, it still offers to stick and can join a second time. Once a handle is joined it should never offer to stick again. Repeated joins stack up extra bindings and link records.

Apart from the stick-option check, the release handler returns early only when `centerXProperty().isBound()` is true. That guard is meant to skip handles that are already attached. But the join itself uses `bindBidirectional` on the center properties, and `isBound()` probably reports only one-way `bind` bindings, not bidirectional ones. So a joined handle passes the guard, the confirmation shows again, and another binding plus another `owner.linkHandles` record is added. The join code in the handler also repeats exactly what `bindCenterTo` already does.

I'll give each handle its own `linked` flag and set it on both handles inside `bindCenterTo`. The handler will call `bindCenterTo` instead of binding inline, and the guard will check `linked` as well as `isBound()`. Keeping the flag in `bindCenterTo` means any other caller that joins handles, such as code restoring saved links, marks them too. Setting it on both handles matters, because a later drag can start from either side.

Some things still need a look. Does the `FreeDrawObject.connect` branch reach `bindCenterTo`? If not, those handles stay unflagged. Also, if handles are ever unbound or deleted, the flag must be cleared there.

A test should join two handles and check that both are flagged. It should then check that a second drop near either one neither prompts nor adds another link.